Today a web page can only ask its screen to auto-join a breakout video call. The page also needs to have its web view run JavaScript, reload, or load another URL, with each request carried out once and in order. This should replace the separate navigation-event plumbing the bound web view relies on now.

Right now BreakoutEvent has a single case, AutoJoin. Each event carries a nanoTime timestamp that tells events apart when one is consumed. The web view binding's update block instead reads a separate NavigationEvent stream through a cast to a StateHolder and reports back with onNavigation. I want one queue, WebViewNavViewModel.breakoutEvents, to carry everything the page asks of its screen. So I'm adding EvaluateJavascript with a script, Reload, and LoadUrl with a url. The update block can then act on the first event and remove it with removeBreakouts(event.timestamp).

Reload has no payload, so it can be an object like AutoJoin. The two cases with payloads are classes, so that two identical scripts or URLs stay separate events, each with its own timestamp. In the binding, AutoJoin must be left alone because the screen opens the call, and the update block must not remove it. I'll update the doc to say events are handled oldest first. A test should check that several queued events run in order, and that each one is removed only by its own timestamp.